On the home screen, the AppPrize card does nothing when tapped. The other offer cards (CPX surveys, TimeWall) open their offerwalls, but this one is built without a click action. Tapping it should open the AppsPrize offerwall so users can earn rewards from it like the other providers.

In the home list, every other provider card passes an onClick lambda to Card. Play games navigates to home_game, and the CPX and TimeWall cards call open with their URLs. The AppPrize card is the exception: it uses the Card overload that takes only cardModifier, so a tap does nothing. Unlike the others, AppsPrize is probably an SDK rather than a URL, so there is no simple open(...) call to put in.

I'm wrapping the card in the AppsPrizeLauncher composable from the ui package. It gets the navController and supplies an openSdk callback that I pass to Card as its click handler. Keeping SDK setup in that launcher, rather than inlining it in Home, keeps Home purely declarative and matches how the other cards only hand off a lambda. I still need to check what the launcher needs, such as a user id, an activity context or an initialization state, and how it behaves if the SDK isn't ready. A UI test should check that clicking the AppPrize card invokes openSdk.